The menu bar's save action no longer compiles. EitData's spectrum accessor and its save-to-file method were renamed elsewhere, so the calls that write the .eit files and read the frequency list are stale. Saving should work as before with the current names.

The save handler in EitImagePlotterMenuBar writes eitData and eitDataRef to .eit files inside a try block, then saves a screenshot. Later it writes a text file whose frequency line is read from the first spectrum of eitData. Both go through EitData methods, saveToFile and getSpectra, that no longer exist under those names. Across the project the API has moved to save and getSpecs, and Signal and PlotWindow have new method names too. So the fix here is a plain rename that keeps the behaviour. I won't add wrappers or deprecated aliases on EitData, because the other callers are already being moved to the new names.

I'm deliberately leaving the existing edge cases alone. The frequency read has no null check on eitData, and an IOException handler won't catch the NullPointerException that follows. The loop count comes from frequencyIndices while freq is read from index zero. A test should save a plotter with eitData set and check that both .eit files and the text file are written with the expected frequencies.